Several classes use misleading local and parameter names. KoinServiceProvider calls its Koin instance "application", the XLog setup uses "value", "s1" and "s2", and the text-layout binding constructors take "titleView", "rootLayout" and "textView" for fields with different names. Rename these to match what they hold, keeping behaviour unchanged.

In KoinServiceProvider.invoke, the result of GlobalContext.INSTANCE.getOrNull() is a Koin instance, yet the variable is named "application". That suggests a KoinApplication, and it is confusing next to the error message "KoinApplication has not been started". I'll rename it to "koin". The null check still throws IllegalStateException, and the root-scope lookup of LogConfig stays exactly as it is. The rename is purely local, so no caller is affected.

The same cleanup goes into the code that uses this provider and into the text-layout bindings. In XLogSetup, "value" becomes "config", "s1" becomes "folder" and the loop variable "s2" becomes "name". In TextLayoutBinding and TextLayoutBindingImpl, the constructor parameters take the names of the fields they set: playerError, playerErrorContainer and playerRetryMessage. Because the binding parameters now match the field names, the assignments need the "this." qualifier. Constructor argument order does not change, so call sites still work. No new test is needed. The existing behaviour of throwing before Koin starts and resolving LogConfig afterwards should keep passing.